The wine carousel composables read WineShopGlobalSearchUiModel.data directly as a property. The shared model now exposes its contents through an accessor instead, so these reads no longer line up with how the model is meant to be used. WineCarousal and WineCardLastItem should read the same shared data through that accessor, with their rendering left unchanged.

WineCarousal pulls its wineData from the shared WineShopGlobalSearchUiModel.data rather than a parameter, and uses it for searchQuery and the carousel content description. WineCardLastItem separately reads the productCount of the first wineDetails entry from the same object, falling back to 0 when that count is null. Both reach into the field directly. The model is probably being reshaped so the data sits behind getData(), and these two call sites have to follow. I could pass the data down as a parameter, which the comment about previews suggests would be cleaner. But that is a larger signature change across callers, so I'm keeping the shared source and only switching the access.

The behaviour should stay identical. The get(0) on wineDetails still relies on the carousel rendering this card only when the list is non-empty, as the comment says. Any other readers of WineShopGlobalSearchUiModel.data elsewhere still need a look. A test should confirm the carousel and the see-all count render as before.